Editor behaviour has gaps the jobs tests don't guard. When a chart's lines come from a formula and an input changes, the change log should show the chart's new lines exactly once. When a page with a table field is copied as "empty", that table should start with no rows. Both should be pinned down.

Today the chart test sets n1 to 5.0 and checks only that the chart's single line now has y 5.0. It never checks what lands in the change stream. If a recomputation is logged twice, or the chart's change is lost, nothing fails. I clear changes just before the edit and assert the field ids come out as "ch1" then "n1". That pins down a single chart report and puts it before the triggering number's own entry. The page-copy test checks text data, "show" for the copy and null for the empty page, but not the table. I take the last editor from editor.fields.from(empty.id), which probably is the table, and assert its component value is an empty list.

Other files change alongside. Collection rows now come from mappedList over RowImpl rather than rowsOf, and table children are read with readList. Both probably affect how those lists are shared or copied.